The chapter picker does not close. When I tap a chapter, the selection may be recorded, but the picker stays on screen over the video page. It should also close when the class is not loaded yet. The chapter download picker has the same problem. A user should tap once and be back on the chapter they chose. Separately, the video class view model's live data fields are getting clearer names, so every screen that reads or sets the class or the current chapter must keep working under the new names.

Today `dismiss()` in ChapterSelectionFragment calls `getChildFragmentManager().beginTransaction().remove(this).commit()`. The child fragment manager holds the fragments nested inside this one, not this fragment itself. The fragment was added through its parent's manager, so removing it from its own child manager probably does nothing, and the picker stays visible. The click handler looks up the latest class from the view model, sets the chosen chapter if the class is non-null, and always calls `dismiss()`. So the selection may land, but the picker never goes away. The fix is to remove the fragment through `getFragmentManager()`, the manager that actually holds it. VideoChapterDownloadFragment has the identical `dismiss()` and needs the same correction.

The view model's `videoClass` and `chapter` fields become `classLiveData` and `chapterLiveData`. Every use here has to follow: the observer on the class, the read of the current chapter inside it, and the read and write in the item click. VideoChapterFragment observes and reads the chapter too, so it has to change with it. Other readers of those fields still need a search.

While I'm in the adapter, I'll give `ChapterAdapter` its type arguments, `BaseQuickAdapter<VideoClass.Chapter, ChapterViewHolder>`, and make `convert` take `ChapterViewHolder` and `VideoClass.Chapter`, as the new join-record adapter already does. The existing casts in `convert` become redundant but stay harmless. I'm keeping the behaviour of the render path as it is. Rows are drawn only when both the class and a selected chapter exist, and the click still indexes into the latest class's chapters, not the list captured at render time.

Edge cases: `getFragmentManager()` can return null once the fragment is detached. `dismiss()` is only reached from a row click while the list is visible, so that is probably fine. A test should check three things. Tapping a row sets the view model's chapter to that row's chapter. The picker fragment is no longer attached afterwards. It also closes when the class value is null at click time. The download picker's close path needs the same check.